The road-block screen keeps three map markers in fields named only by number, so anyone reading the class has to trace each one back to where it is created to learn which is the From end, which is the To end and which is the current-place marker. This matters because those markers decide what gets validated on submit, which coordinates go to the server and how the route and camera behave. Readers should be able to tell each marker's role from its name alone. Nothing the user sees or the server receives should change.

The activity holds three private Marker fields, m1, m2 and m3. Reading the code, m1 is created in showFrom with the title "From Address", m2 in showTo with "To Address", and m3 in showLocation with a scaled current_location icon and the title "Current Place". They are used in several places: submit rejects the form when m1 or m2 is null, the request takes latitude/longitude from m1 and tolatitude/tolongitude from m2, showRoad draws the path from m1 to m2 and fits the camera bounds around both plus m3 when present, and showLocation only recentres while m1 or m2 is still missing.

The trouble is that none of those call sites says what the numbers mean. A line such as data.put("tolatitude", m2.getPosition().latitude) is only checkable once you have gone and found where m2 is created. Mixing up 1 and 2 would send the route reversed, and nothing in a name would flag it. The Javadoc already works around this by spelling out "marker m2" and "because m1 is null", which shows the names need explaining.

I will rename the fields to fromMarker, toMarker and placeMarker. I could instead keep the numbers and add a comment on the declaration, but that comment sits far from the uses and will drift. I could also put the markers in an array or map keyed by role, but each one has its own logic: a different title, a custom icon only for the place marker, and a special role in the bounds and the recentring condition. An indexed collection would hide those differences behind keys, which is worse than the numbers. Three plainly named fields fit the code as it is. I am naming the third one placeMarker after its "Current Place" title. The bounds comment calls it the current-location marker, so I will make sure the two still read as the same thing.

This is a pure rename, so behaviour must not move at all. The JSON keys stay exactly as they are, latitude, longitude, tolatitude and tolongitude, because the server expects them. Only the field supplying each value gets a new name, and From still feeds the bare keys while To feeds the "to" ones. The null checks, the 17f zoom, the 2000 ms animation, the 100×100 icon scaling and the showRoad bounds logic all stay as they are.

Because the fields are private, every reference lives in this class. The compiler will catch any code use I miss, including ones outside the methods I am thinking of, so I do not need to look over the rest of the class for them. Comments are not checked, though. I have to update the showFrom Javadoc, which says submit rejects the input because m1 is null, and the showTo Javadoc, which refers to marker m2, so they do not point at names that no longer exist. A search for the old names after the edit should come back empty.

Since nothing observable changes, there is little new to test. A test worth having would pin down the behaviour the rename could quietly break: submit refuses when either end's marker is missing even if the text is filled, the From marker's position goes out as latitude/longitude and the To marker's as tolatitude/tolongitude, and showLocation moves the camera only while one of the route ends is still unset.